In the program list, tapping a canceled event can still open the auditorium or ticket chooser whenever tickets show as available and the network is up. A canceled event should not lead into buying tickets. Tapping it should only show the toast that other unbuyable events get.

Right now getProgramEventModel looks at only two things on the tapped ProgramEventModel: isTicketAvailable() and isNetworkAvailable(). When both are true it builds an intent for the AUDITORIUM action. Any other tap just gets a toast. A canceled event can still report tickets as available, so it gets sent into the purchase flow. The model exposes getEventStatusId(), and status 3 appears to be the code for canceled. I'm not sure of that mapping and should confirm it against the status definitions before relying on it.

The smallest fix is to add a third condition, getEventStatusId() != 3, to the same if. A canceled event then falls through to the existing toast branch and needs no new path. The comment says these conditions are the same ones under which the row shows the cart button. So the row binding probably needs the same status check, or the cart button stays visible on a canceled row while the tap does nothing but toast. I still need to look at that. A test should tap a canceled event that has tickets available and the network up, and check that a toast appears and no AUDITORIUM activity starts. It should also tap a normal available event and check that the auditorium still opens.